The shop map needs a test for one case: location services are off and location permission has been withdrawn, but an earlier visit already found the device's address. The map should still centre on that remembered address and show the usual location-service toast. Without a test, a regression here would go unnoticed.

The test class already checks that the map shows the R.string.location_service toast when location is unavailable. It does not cover a device whose address was resolved on an earlier visit to GoogleMapPointsActivity before location access was lost. What matters is that the earlier result is remembered across launches, so the second launch can still place a marker. Where that address is cached is probably outside this test class and still needs a look. I only exercise it through the activity.

The test first grants ACCESS_FINE_LOCATION, launches the activity and waits until the map has a marker, so the address has definitely been found. It then denies the permission, disables location through the shadowed LocationManager and launches again with the same intent. It waits for a marker and asserts that the marker's position equals the first run's. It also asserts that the last toast is the location-service string. Waiting with waitFor instead of checking straight after launch matters because markers appear asynchronously. Comparing against the first run's marker, rather than a fixed coordinate, keeps the test independent of whatever location the shadow reports.